Our UI tests reach a signed-in state by writing the user id and token straight into preferences, and some also prefill colleague data by hand. That skips what a real fresh sign-in does, so bugs that appear only after signing in through the app go unnoticed. One example is the colleague tabs or the message inbox being empty or showing no names until another screen has loaded data. We want tests to be able to sign a seed user in through the actual landing screens: email, password, then the terms dialog. They should wait until the calendar is launched, so fresh-sign-in behaviour is covered end to end.

Right now the stub session helper offers `signIn(userId)`, which stores the id and token through `SharedPreferenceManager` and nothing else. Tests such as the colleague tab test then fill the rest in by hand. They build a data manager through `Injection`, fetch colleagues and store them, and they flip the all-worksites filter. That state is not the state a nurse has right after signing in. Whatever the landing flow fetches, or fails to fetch, never gets exercised. Jobs 46 and 48 are about that fresh state, so the tests need to reach it the way a user does.

I'll add a helper on `StubSession` that drives the landing screens in Robolectric. It starts by resetting app singletons and marking the session signed out and online through `UiTestSupport`, so no earlier test's cached state leaks in. Next it builds `LandingActivity` with `SIGNUP_LOGIN_INDEX` set to 0, which I take to be the login path. After each step I wait for the named fragment to have a view: first `LANDING_SCREEN_FRAGMENT` for email, then `EMAIL_PASSWORD_INPUT_FRAGMENT`. The password is the seed password, Nurse#2024.

Both steps have a `button_next`. For the second click I look the button up inside the password fragment's view, not on the activity, because an activity-wide lookup could hit the hidden email step's button. The terms dialog appears asynchronously after login. So inside the final wait I check on every poll for a showing latest dialog and click its accept button if it is there. The helper is done once the landing activity's next started activity is `CalendarActivity`. That is also why the terms click sits inside the wait and not in its own step: I don't know exactly when the dialog shows.

The landing flow probably checks for Play Services. Tests that call the helper therefore need `@Config(shadows = [ShadowPlayServicesInstalled::class])`, and I'll say so in the doc comment.

Some other pieces move along with this. The colleague tab test drops its manual colleague seeding and signs Dana in through the screens instead, after having Morgan invite her and having her accept Morgan. The messaging test gains a Job 48 case checking that the inbox shows both one-to-one conversations by name straight after sign-in. It also checks that "Message" on a profile opens the conversation under the colleague's name. A fresh sign-in has no stored colleague data. `getStoredUserColleagueData` should then return an empty payload that a later fetch can fill, the way the colleague lists already behave, and not null. An explicitly stored null should still come back as null.

The tests should pin down two things. A user signed in through the screens sees Sam and Morgan in the right colleague tabs, and the inbox titles name both colleagues before any other screen has run.